The rival athletes no longer build against the shared sprite and coordinate code. The common sprite base now keeps the movement, hit and state fields that every racer uses, takes its renderer through one setter that accepts an `Animation`, and the coordinate helpers have been renamed. The opponent logic still uses the old member names and a separate reset entry point, so the race scene cannot be compiled. I want the opponents working against the current shared API. Their behaviour must not change: start delay, speed stages, the slowdown after a hit, and finishing.

Opponent is a thin subclass of Sprite. It has its own entry point `reset(long, Animation)` that calls the parent version and then zeroes the frame. In `tick` it keeps a previous-frame copy in `prevFrame`. It moves with `velX`/`velY` and `accelY`. Hits are counted in `pendingMoves`, and `reachedEnd` sends it to state 6. Positions are converted with `Coords.toTile`, direction codes with `Coords.lookup`, and the random start delay uses `Coords.randomRange(4, 10) * 200`. The base class has moved on. It now takes its renderer through `setRenderer(long, Animation)`. It declares `state`, `accelY`, `hitState`, `avoided`, `nearItem` and `jumping` itself, so the new Runner can share them. Its `draw` converts fixed-point positions with `Coords.decode`. The old names have nothing to bind to, and that is the whole problem.

My fix is to rename each reference in Opponent to the member it now corresponds to. I will not add aliases or keep a parallel set of fields in the subclass. Duplicate `hitState` or `avoided` fields in Opponent would shadow the base ones. Any code that sets them through a Sprite reference would then silently miss the opponent. The mapping is `prevFrame` to `frameNumber`, `velX` to `speedX`, `velY` to `offsetY`, `pendingMoves` to `hitState`, and `reachedEnd` to `avoided`. On the Coords side, `toTile` becomes `decode`, `lookup` becomes `encode`, and `randomRange` becomes `randomInt`. The first three of the new names (`frameNumber`, `speedX`, `offsetY`) I still need to confirm on the Sprite side or higher up the hierarchy. `decode` is already what `draw` uses to turn `posX` into pixels, so the finish check and the quarter, third, half and three-quarter speed thresholds should compare the same pixel values as before. `encode` in `setDirection` probably turns the table speed into fixed point, and I need to check that its result matches what `lookup` gave.

The reset entry point becomes an override of `setRenderer`. This has a real consequence. Opponent's version is final and package-private, and it zeroes `frame`, copies it into `frameNumber` and calls `setFrameAndMode`. Any call to `setRenderer` on an opponent, including generic calls through a Sprite reference in the same package, will now run that frame reset. That is probably what the scene wants when it assigns a rival its animation. Still, I have to find every former caller of `reset` on opponents and point it at `setRenderer`. I also need to make sure nothing sets the renderer on an opponent mid-race and expects the frame to survive.

Control flow stays exactly as it is. In state 3, a pending hit starts the 1.5 second wait, steps the speed down by one, and clears the counter so it applies once. The finish test still consults the first entry of `RaceScene.finishTimes`. Leaving state 6 still clears the avoided flag before returning to state 3. The `frameNumber != frame` check at the end of `tick` only fires if something in between changes the frame; that is unchanged. The self-assignment of `speedX` in the acceleration block is a no-op, and I leave it alone here.

Other callers need a look too. Any place that wrote `pendingMoves` or `reachedEnd` on an opponent, or read `velX`, must now use the base names. The race scene's collision handling is the likely one.

For tests, I want to check a few things. After `setRenderer`, an opponent's frame is 0 and the mode is applied. A hit in state 3 lowers the speed step exactly once and clears `hitState`. With `avoided` set, the opponent goes into state 6. The speed stages trigger in order at the same pixel positions as before. `setDirection` keeps the sign of `speedX` consistent with `getDirection`.